The toolbar back button, delete icon and "create" button in the conference container fragment call RxView through a single-letter method name, `e`. The code is unreadable, and it probably fails to build against the public RxBinding API. Use the real RxBinding names so these click streams read clearly and keep their one-second debounce and lifecycle binding.

At present each of the three views in the fragment subscribes through RxView.e(...). The result is throttled with throttleFirst(1, TimeUnit.SECONDS) and tied to the fragment with bindToLifecycle(). The left toolbar tap finishes mActivity. The delete tap does nothing. The right toolbar tap starts ChooseConferenceTypeActivity. It is unclear what the name `e` means. From how it is used, it is the click observable, so the real call is RxView.clicks. I am only swapping the name. The throttle, the lifecycle compose and the subscriber bodies stay exactly as they are, so behaviour should not change.

The same short names appear elsewhere. The activities adapter and CreateConferenceFragment also need RxView.e renamed to clicks. RxTextView.a becomes afterTextChangeEvents, with the event's b() becoming editable(). Glide.a also needs a look. Other files probably carry the same pattern and should be searched. A test should check that a tap on the left toolbar view finishes the activity, that a tap on the right one opens the type chooser, and that a second tap within one second is ignored.